When an activity opens a popup window and then another screen is launched over it, the test driver still reports that popup as visible and interactable on top. On a real phone the new screen covers it. Popups left behind by an activity that is no longer in front should stop counting as on-screen.

The method that collects the on-screen windows takes the latest popup from shadowOf(app).getLatestPopupWindow(). If that popup is showing and has a content view, the method adds it in front of the dialogs and the current activity's decor view. It never checks which activity the popup belongs to. So after a new activity starts, a stale popup from the activity underneath still intercepts lookups and taps. The dialog path already handles this: there is an activityOf helper, and dialogs shown from an activity under the front one are skipped.

I want the same rule for the popup. I resolve the popup content view's context with activityOf and keep the popup only when its owner is current(). If no activity can be found, I keep it, since I can't place it, and hiding it could break popups tied to the application context. I'm putting this in a small helper that takes a View because any window-owning view could reuse it. A test should open a popup, launch a second activity, and assert that the popup's view is not found. It should also check that the popup comes back once the second activity finishes and the first is in front again.